ProductInfo still describes a product's card type with the old SDK transport channel type. The sessions are moving to the new transport card type, so ProductInfo needs to use it as well. ProductInfo also has no place to keep the value the user picks for a product or the identifier of the product detail. The purchase flow needs both so a configured product can be carried through to payment.

Today ProductInfo imports CardChannel from app.sdk.core.transport and exposes it through the public cardType field, getCardType and setCardType. The card sessions now pass app.transport.CardType.SIM and CardType.HCE into GenericHceInterface instead of CardChannel. If ProductInfo keeps the old type, callers would have to translate between two enums for the same idea. So I switch the import, the field and both accessors to CardType. A conversion helper would keep the old channel type alive for no gain. cardTypeId stays as it is, with its -1 default. The default for cardType stays null, so code that checks for an unset card type keeps working. Every caller of getCardType and setCardType probably needs a look, since anything still passing a CardChannel will no longer compile.

I also add two public String fields, selectedValue and productDetailId, both defaulting to null. I add a setter for selectedValue, and a getter and setter for productDetailId. That matches the field-plus-accessor style the class already uses. Nothing validates them, so null must remain a valid "not chosen yet" state. A simple test should check that new instances start with both fields null and cardType null, and that the setters round-trip, including the CardType values SIM and HCE.